The preferences wrapper no longer covers what the app needs. The splash flow has to remember the server's directory reminder setting, and the app has to keep whether the user is logged in. The access token, refresh token and pseudo user id need to be storable as null, for example when they are cleared. Callers need plain boolean and int reads and writes by key, and Java code needs to reach the underlying SharedPreferences as a field rather than through a getter. The stored set of read ids should also come back typed as strings.

AppPrefs exposes typed delegated properties over the "nmg_share" file, plus a few key-based helpers: getString and putBoolean. There is no stored login state and no directory reminder flag. Yet the splash screen is about to take a directory reminder value from the init info and persist it. accessToken, refreshToken and psuesoUserId are declared non-null String, so a caller cannot assign null to them. Java callers see prefs only as a getter. ReadIdPref reads the set with Gson().fromJson and the raw HashSet::class.java, which gives Gson no element type.

I add loggedIn and directoryReminder as BooleanPreference(false) properties, since both should start off. For the read ids I pass a TypeToken<HashSet<String>> type, so Gson knows the elements are strings rather than guessing from the raw class. The empty or null check stays as it is, and it still returns the delegate's shared default set. I mark prefs @JvmField so Java can read it as a plain field. I also add getBoolean (default false), setBoolean, which simply forwards to putBoolean, getInt with a caller-chosen default, and putInt. These serve keys that have no property. I keep them thin and do not add a delegate per key, because some call sites probably use keys decided at runtime.

I widen the three id and token properties to String? and keep the "" default. The open question is StringPreference itself. For a String? property its setter has to accept null, so I still need to check how it is declared and what it writes on null: remove the key, or store something. Readers that assumed non-null will now get a nullable type and may need adjusting. That mostly matters for Kotlin call sites.

One detail in putInt: inside prefs.edit().apply the call putInt(key, value) has to resolve to the Editor's own putInt and not recurse into AppPrefs.putInt. The Editor is the innermost receiver and its signature matches, so it resolves to the Editor. I still want that visible to a reader. Both property names become preference keys, so renaming them later would lose their stored values, the same caution the readId comment gives.

Tests should check that loggedIn and directoryReminder read false on a fresh file and persist once set. putInt followed by getInt should return the value, and getInt on a missing key should return the given default. setBoolean and getBoolean should round-trip. A JSON array of strings stored under readId should come back as a HashSet<String> with the same members. Assigning null to accessToken should not throw, and what a read returns afterwards should be pinned down.